Every screen hands a hardcoded 18 to its base class as the data-binding variable id for the view model. That number only works while the generated binding ids happen to line up. Screens should bind their view model correctly no matter how those ids get renumbered.

Right now MessagingActivity overrides getBindingVariable() to return the literal 18, and the base activity probably uses that id to set the view model on the binding. The same literal is copied into many other activities and at least one dialog, StudentInfoDialog. The data-binding compiler assigns those ids from the full set of variables declared in the layouts. If a variable is added or renamed anywhere, the id behind "viewModel" can shift. The binding call would then silently miss or hit the wrong variable, with no compile error.

The fix is to return BR.viewModel and import com.zenmevan.icare.BR. It references the generated constant by name, so it stays correct after renumbering. I'll apply the same change to every activity and dialog that returns 18. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel will bind nothing for that layout. A test should check that opening the messaging screen sets the view model on its binding.